The circular screens each make their server calls in their own way. The pending queue goes through a list-only helper that fits nothing else, and saving a circular repeats its own internet check, Retrofit callback and error handling. I want every circular call (listing, the pending queue, saving) to go through one shared path. The queue should still show pending circulars for the chosen dates, and tapping a row should still open that circular.

Right now CircularQueueFragment calls CircularDesignNewFragment.circulars with "Pending" and the date range, and gets back a plain List<Circular>. It keeps that list and, on a row click, hands circulars.get(position) to CircularQueueDetailFragment. That helper only covers listing. AddCircularTertiaryFragment does its own connectivity check, snackbar, Callback<CircularResponse> and mActivity.errorType on failure. I want one generic static helper on CircularDesignNewFragment, call(activity, (api, back) -> ..., answer -> ...). It takes the API call as a lambda and hands the whole response to a success consumer. The connectivity and failure handling would probably live inside it, so each screen only states which endpoint it hits and what to do with the answer. Keeping a list-only wrapper beside it would just leave two paths.

In the queue I static-import the helper and pass the org id of the logged-in user, "Pending", fromDate and toDate to api.circulars. I keep the whole CircularResponse and build the rows from answer.circulars. The click then indexes queue.circulars, so the position must match the rows built from the same list. The saving screen and the day list need to move to call as well, and the other callers of the old helper still need a look. A test should check that the queue asks for "Pending" with the chosen dates, and that clicking row n opens the nth circular of that answer.